Legend item symbols come out the wrong size whenever the configured symbol height rate is anything but about 50%. Raising the rate shrinks the symbol, and lowering it grows the symbol. The symbol should be as tall as the configured percentage of the legend symbol area and keep its width proportional to that.

The method computes `height` as `rateSymbolHeight` percent of `symbolArea.height()`. It then inflates a rect around the area's centre by half the leftover space: `(width - height) / 2` horizontally and `(areaHeight - height) / 2` vertically. The resulting rectangle is therefore `areaHeight - height` tall, which is the margin rather than the symbol. At 50% the two are equal, so the bug hides there. The 40x20 example in the comment also happens to work. At other rates it inverts. With a 40x20 area at 80%, `height` is 16 and the old code produces a 24x4 rect.

I want the vertical inflate to be `height / 2`, so the rect is `height` tall. The width should lose the same margin the height loses, `areaHeight - height`, so the horizontal inflate becomes `(width - areaHeight + height) / 2`. The existing 40x20 example still holds, and I'll reword the comment so it describes the intent. Integer division can make odd sizes one pixel short. If the area is taller than it is wide, the width inflate can go negative. That probably needs a look, but it isn't what this fix targets. Tests should pin rates other than 50, such as 80 and 100. The 100% case should fill the whole area.